The tap test in LayoutsTest inflates each layout without a parent. Rows then lose their declared layout_height and fill the whole screen. Tap targets end up in positions that no real list shows. The test should measure each row at its own height, as it appears in its list, so the tap checks stay meaningful.

Right now the loop in LayoutsTest calls inflater.inflate(layout, null, false) and passes the result straight to activity.setContentView. With a null parent, the inflater drops the root's layout_* attributes. setContentView then lays the view out to fill the content area, so a row meant to be wrap_content or a fixed height gets stretched. The positions the test taps are then wrong for rows. That can hide overlap or hit-area problems, or report ones that don't exist.

My fix is to create a FrameLayout, pass it as the parent to inflate with attachToRoot false so the root's LayoutParams are generated from its attributes, then add it with addView and make the frame the content view. Passing activity's content view as the parent would also work, but a plain frame is simpler and behaves the same for full-screen layouts. I keep root as the view I query for ids, so the tap loop stays the same. The test should still pin down that each listed id receives its own tap.